The add/edit buddy screen hard-codes magic values. Photo types appear as bare 1, 2 and 3 (no photo, letter icon, real image). The buddy-id intent extra is read by a literal string, and storage permissions are spelled as raw strings. A typo or a renumbered type would quietly break editing, saving or the delete-photo option, and nothing would warn us. Replace these literals with named references to the shared definitions, matching the cleanup in the other screens. The screen must behave exactly as it does today.

Today this activity tracks the photo's kind as a number stored as text in mPhotoTypeTextView. A 1 means no photo, so the default image shows and no bitmap is saved. A 2 means a generated letter icon, and a 3 means a real image: a camera shot, a gallery pick, or the funny image from getFunnyPhoto. The numbers appear everywhere. deletePhoto writes 1, and the photo-setting paths write 3. updateLetterIconInView only redraws when the type is 1 or 2. The delete-photo menu shows when the name is non-blank or the type is 3. The unsaved-changes check treats type 1 with no stored photo as "nothing to save". Saving clears the bitmap for type 1. Loading an existing buddy regenerates the default photo for type 1.

Nothing is broken yet, but the meaning of each number lives only in scattered comments. User is where these types really belong, so I want constants there: NULL_PHOTO_TYPE, LETTER_ICON_PHOTO_TYPE and REAL_IMAGE_PHOTO_TYPE. This activity, MyProfileActivity and AccountUtils's profile builder will all use them. AccountUtils currently picks 1 or 3 by hand, with a comment explaining the numbers, so it moves over at the same time. The constants must keep the values 1, 2 and 3. Photo types are already stored on saved User records and read back through getPhotoType, so renumbering would change how existing data is read. They also have to be plain ints, because the code compares them with == and != against Integer.decode results and getPhotoType.

I considered an enum, since the code hints at a closed set of three states. It would mean changing how the type is stored in the text view, parsed with Integer.decode, and persisted on User. That goes beyond a no-behaviour-change cleanup, so int constants are the smaller step.

The intent extra is read with the literal "BUDDY_ID_EXTRA_KEY". Whoever launches this screen for editing, probably the buddy list adapter, has to put the id under exactly that key. If the two strings ever differ, getIntExtra falls back to 0 and the screen opens in add mode instead of edit mode. I want it to read BuddyListAdapter.BUDDY_ID_EXTRA_KEY. I still need to confirm that the constant exists with the same string value, and that the sending side uses it too. The permission array becomes Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. Those constants resolve to the same strings that are hard-coded now, so AccountUtils.havePermission sees the same input.

The same sweep touches the other screens and utilities. MyProfileActivity gets the same photo-type and permission replacements. CallGridActivity plays SoundEffectConstants.CLICK instead of 0. Utils passes RelativeLayout.TRUE instead of -1 to addRule. Comments that only explained a bare number can go, but the comments here that say "type 3" or "type 1" still read correctly. In this file I won't touch the 800000 photo-size literal or the toast text, because they are outside this cleanup.

Since behaviour must not change, tests should pin down the values. The three photo-type constants should equal 1, 2 and 3. Editing a buddy should still load its stored photo for types 2 and 3 and the default photo for type 1. Deleting a photo with a blank name should leave type 1 and the default image, and saving that should store a null bitmap. A buddy id sent by the list under the shared key should open the screen in edit mode. A camera or gallery image should set type 3 and keep the delete option visible even when the name is empty.